The message-service tests cover routed, bus and check pushes but not the personal promo push. A push whose route carries action=personal_promo with a code should store that code for the user and still show its notification. An AppMetrica ("yamp") push should show its own text. Neither path is pinned today, so a regression in storing the code or in showing AppMetrica pushes would go unnoticed. That matters because users lose their personal discount or miss the notification. I want a test that holds both behaviours in place.

Today MessageServiceTest registers PersonalPromoCodeRepository as a bare fake() that records nothing. Any call the service makes to save a code is swallowed, and no test can check it. The other fakes already use a capturing pattern. The PushSdk fake appends the token it receives to delivered. The AppTokenRepository fake appends the push id to received. I follow that same pattern. A thread-safe CopyOnWriteArrayList called promoCodes collects args[0] whenever the method called is upsertPromoCode. That fits delivered, which is also a CopyOnWriteArrayList, because the save probably happens off the test thread.

Because the save may be asynchronous, the test waits before it asserts. It polls up to 100 times with a 10 ms sleep while the list is empty, then asserts the list is exactly "SPRING". Asserting the exact list also catches a double save. The same push carries a title and message, so I check that the single posted notification's android.text is "Yours". That shows a promo push still becomes a visible notification and is not treated like the silent bus or check pushes. The class doc comment needs one more clause saying a personal promo code is saved.

The second half sends a yamp payload whose JSON "g" field is "Hello" and whose "w" is a cart route. I assert notifications.single() has text "Hello". Using single() after the earlier push means the AppMetrica notification takes the place of the promo one rather than adding a second. That is worth pinning, though I should confirm the service really posts under one notification id, probably. The route string uses the app's lanmenix:// scheme the other tests use. No production code needs to change for this.